A few spots in the image indexer and the base index crawler carry needless boilerplate: a lookup result that is null-checked only to be returned either way, a redundant cast inside string concatenation, and locals set to a throwaway value and then reassigned at once. Tidy these so the code reads plainly, without changing behavior.

In ImageIndexer, the method that claims the next image calls findAndModify on the image collection, stores the result in a local, returns it if it is non-null, and otherwise returns null. Both branches return the same value, so I can return the findAndModify result directly, and a null still comes back when nothing matches. In downloadImage, the site value is cast to String before being concatenated with ".image". Concatenation calls String.valueOf on the operand, so dropping the cast gives the same key when the value is a String. It also gives "null.image", the same string, when the field is missing, which the old code also did.

In BaseIndexCrawler, two locals named link get an initial "" or null and are overwritten on the next line. Declaring each one with its real value is equivalent. I am deliberately not touching the URL handling or the sort and update queries. Since nothing changes behaviorally, existing tests should pass unchanged. A useful check is that claiming an image still returns null when none match.